The shared theme colors expose a generic "accent" slot, but it always holds the rust color in every theme variant. That name hides which color it is and leaves no clean room for other accents. The slot should be named after the rust color, and the app should keep the same look.

Right now every place that builds the theme color set passes `accent = AccentRust`. That happens in three spots: the default value of `LocalAppColors`, and the dark and light branches inside `SJBAppTheme`. Both branches assign the same `AccentRust`, so the accent does not actually vary with the theme. Only its name is generic. I want the field named `accentRust` so that call sites say which color they use.

I could keep an `accent` alias next to the new name, but then there would be two names for one color, and later accents would stay unclear. So I rename it outright. The field on the color holder class has to be renamed too. Every composable that reads `.accent` from `LocalAppColors` or the theme needs updating, and I still need to search the project for all of them. The values stay the same, so rendering should not change. The build breaking on any missed reader is the main check. A simple test could confirm that the light, dark and default color sets all return `AccentRust` from the renamed field.